The wedding financial publish screen has two problems. The page indicator under the ViewPager draws its dots in the wrong colours, because resource ids are passed where colour values are expected. Separately, typing anything that is not a valid integer into the amount field crashes the screen, both while the running total is updating and when the form is submitted. The dots should show the intended greys, and bad amount input should never crash the activity.

Right now `CirclePageIndicator` gets `setFillColor(R.color.a969696)` and `setPageColor(R.color.CDCECD)`. Those are resource ids, so the indicator treats arbitrary integers as ARGB values. That produces meaningless colours. The fix is to resolve each one with `getResources().getColor(...)` before passing it. I'll keep the same resources and leave `setStrokeWidth(0)` as it is.

The amount field has two places that call `Integer.parseInt`. The text watcher adds the typed number to `baseTotal` on every edit. The submit path parses `amountStr` into `amount`. Both guard only against empty input. Anything else that doesn't parse, like a lone "-", a decimal point, or a number beyond int range, throws `NumberFormatException` and takes the activity down. Input restrictions on the EditText would only cover part of this; pasted text and overflow still get through. So I'll catch the exception at each parse. In the watcher, the fallback shows just `baseTotal`, the same as the empty branch, so the display never shows a half-valid sum. On submit, the fallback sets `amount` to 0, which the following check already rejects along with empty and non-positive amounts. The user gets the existing validation message instead of a crash.

Tests should cover these cases. The indicator should receive resolved colour values, not ids. With a base of 1000, typing "250" should show 1250. Typing "-" or "99999999999" should show 1000. Submitting with unparseable text should go down the same rejection path as 0.